The parameter names and comments around word-grid sizing are misleading. `resolveSizeClass` receives the game's language setting, and `computeWordCount`'s last argument is really a word density, yet both are called a "size class". A comment in the setup code also names a density field that does not match the one in use. I want the names and documentation to say what the values actually are, with grid and word-count behaviour unchanged, so future changes don't mix these settings up.

`resolveSizeClass` returns any positive argument unchanged. For zero or a negative value it falls back to a default based on `DeviceUtils.getLanguageIndex()`. Its only caller in the setup code passes `gs.language` and stores the result in `level`. So the argument is a language value, not a size class, and the parameter name and Javadoc hide that. `computeWordCount` switches on its last argument to choose a density factor: 0.4 for 1, 0.66 for 2, and 1 for 3 or unknown values. It also returns 1000 when `gameType` is 1 and that argument is 5. That is a density, so I'll call it `density` and reword the Javadoc example in terms of density.

I'm renaming parameters rather than the methods themselves. Renaming `resolveSizeClass` would spread into every caller for little gain. The method name can stay while the argument and documentation become accurate. The inline comment in the setup method says `wordDensity` feeds the word count. The settings field is probably `gameDensity` now, so the comment should name that. I need to confirm that against the settings class and the call site that passes it into `computeWordCount`, along with the other files that change alongside this one.

This is a pure rename, so no logic moves. Existing tests should keep passing. A test should pin down the following:
- `resolveSizeClass` returns a positive input as-is.
- `resolveSizeClass` maps zero and negative inputs through the device language index.
- A 12x12 grid with density 2 yields 9 words.
- `gameType` 1 with density 5 yields 1000.